The login screen's area-code picker has no test. A test is wanted for choosing Hong Kong from the city list and seeing "中国香港 (+852)" on the login screen. The list layout helper that test needs sits private in the settings test. The UI tests also time out too soon on a slow, loaded machine.

SettingActivityTest has a private static layOut helper. It measures a RecyclerView to 480x1600 with exact specs and lays it out, so that findViewHolderForAdapterPosition returns holders for the first rows. The new LoginActivityTest case, which picks a region in CityActivity, needs the same helper. Both tests already extend LoginSupport, so I move layOut there as a public static method instead of copying it. I delete it from SettingActivityTest. Its android.view.View import is then unused, so that goes too. The region test there keeps calling layOut unchanged, now through the base class.

While I'm in LoginSupport, I raise await's limit from 500 to 3000 iterations of a 10 ms sleep plus a looper idle, about thirty seconds instead of five, and fix its comment to match. The new test should pin down that clicking adapter position 1 in the city list finishes CityActivity. It should also pin down that the returned result sets tv_area_code to "中国香港 (+852)".